The language picker in LanguageDialogFragment is hard to read because it relies on bare integers and misleading names. It passes -1 to onClick to mean "positive button", compares parser event types against 1 and 2 with comments explaining what those numbers stand for, and names the caught Throwable "locale", which suggests a Locale rather than an error. I want this cleaned up so the code says what it means, with no change in behaviour: choosing a language still commits and dismisses at once, and locale parsing works exactly as before.

Today onLocaleSelected stores the picked locale and calls onClick with the literal -1, and a comment explains that this stands for DialogInterface.BUTTON_POSITIVE. When the locales config is read, the loop runs until the event type is 1 and acts on event type 2 when the tag name is "locale", again with a comment saying these are END_DOCUMENT and START_TAG. The catch block around the parser names its Throwable "locale". That name hides that it is an error, and it sits right next to code that builds Locale objects.

The framework already has named constants for these values, so I will use them and drop the comments that only translated the numbers. DialogInterface is already imported because the method takes a DialogInterface parameter. For the parser constants I need to add XmlPullParser, since only XmlPullParserException is imported at the moment. XmlResourceParser probably extends XmlPullParser, so I could write the constants through that type instead, but naming the interface that defines them is clearer. I will rename the caught Throwable to "error" and keep close, addSuppressed and rethrow as they are. I will keep the comment about a missing android:name, because it explains real behaviour and not a number.

The constants have the same values as the literals, so behaviour does not change. A test should check that picking an item still saves the selected locale through the positive-button path and dismisses the dialog. It should also check that parsing a locales config still returns every locale entry in order.